Runtime permission requests across the app go through several different `PermissionRequester` imports from unrelated packages. These should be unified on the RxPermissions library, so every screen that asks for storage or notification permissions uses one consistent, maintained API and builds cleanly.

In the secret-word agreement screen, below Android Q, the code asks for WRITE_EXTERNAL_STORAGE through `PermissionRequester(this)`, imported from `rx.permissions.core`. It subscribes to the Boolean result and opens the operation details only when the permission is granted. Other screens import a class of the same name from different packages, such as `lib.permissions.rx`, `lib.permission.rx`, `rx.permission.request`, `ext.permissions.rx` and `support.permission.rx`. That mix is probably why this needs fixing.

I swap in `com.tbruyelle.rxpermissions2.RxPermissions`. Its constructor takes the activity and its `request(...)` emits a Boolean, so the subscribe block and the "denied means no download" rule stay the same. The Q-and-above branch stays the same too. The other screens get the same swap, and I still need to check that the rxpermissions2 dependency is declared in the build. A test should confirm that a denial triggers nothing and a grant opens the details.